Two problems in the audio cache service. First, re-downloading an audio file never replaces a copy that is already cached, because the service always tells the downloader not to overwrite, whatever the caller asked for. Second, once a cached file is deleted, the item's cached flag and state are not reset properly. Deleting should leave the item non-cached and ready.

When the service builds the download intent, it passes the target path, the accept header, the caller's autoplay choice, and an OVERWRITE extra that is hard-coded to false. That means a request meant to refresh an existing file cannot take effect. There is probably an overwrite value available in that scope alongside autoplay, and I still need to confirm it exists and reaches this point. Once it does, I pass it through the same way autoplay is passed. I don't force the extra to true, because normal downloads should keep the non-overwriting behaviour.

In the delete callback, the flag and state are written with cache.putBoolean and cache.putType. The service itself implements CacheStore, so I route both writes through AudioCacheService.this instead. That way any bookkeeping the service does in its own put methods runs, which probably includes persisting or notifying. I still need to check whether that wrapper adds anything beyond calling cache directly.

Tests should cover three cases. A download with overwrite set to true replaces the existing file. A download with it false leaves the existing file alone. A successful delete leaves the key reporting false and READY before the deleted broadcast goes out.